Opening and closing the shared database is only guarded per DatabaseManager instance, while the connection and its open count are shared across the whole app. Separate instances can race on the count. Open and close should be coordinated app-wide, and callable without an instance.

Right now openDb and CloseDb are instance methods marked synchronized, so each locks on its own DatabaseManager object. The comments say every data method reads the static db field, and openDb only calls dbHelper.getWritableDatabase when mCount is 0. So the handle, and probably the counter, are class-wide state guarded by per-instance locks. Two instances can then both see mCount at 0 and open twice, or decrement the count concurrently and close while another holder still uses the handle. Making both methods static synchronized moves the lock to the class object, which matches the scope of the state. Adding a separate lock object would also work, but it is more code for the same effect.

For the static methods to compile, dbHelper, mCount and db must all be static. I still need to confirm that for dbHelper. Existing calls through an instance keep compiling, though they may draw warnings. Any other method that touches mCount under an instance lock would still race, so I need to check those too. CloseDb's parameter shadows the static db field, so I should check which one the close logic actually uses. A test should open from two different instances on separate threads and confirm the count stays balanced. It should also confirm that after two openDb calls, the first CloseDb leaves the database open.